The heat-map screen tests open their activity with `setup()` and never close it. Nothing checks that leaving the any-date heat map, the single-screen map or the tabbed map tears the map down cleanly. A crash on pause, stop or destroy would go unnoticed. The tests should also take each map screen through its exit lifecycle and fail if that throws.

Right now the any-date heat map test builds `AnyDateThermalMapActivity` through `Robolectric.buildActivity(...).setup().get()`. That leaves only the activity in hand and throws the controller away. The test checks today's date, opens the date picker, confirms yesterday, and asserts the polygon count on the `mv_thermal` map. After that it ends with the activity still resumed. The MapView's pause and destroy path never runs, so a teardown bug there stays hidden.

I will keep the `ActivityController` in a local variable and call `get()` on it for the activity, so every existing assertion stays as it is. At the end, once the last polygon check passes, I will drive the controller through `pause().stop().destroy()`. The check is simply that no exception comes out; a short comment will say leaving the screen tears the map down without a throw. I could add a separate teardown test, but that would repeat the whole server and picker setup for no gain. Putting the exit on the end of the existing flow also runs it against the state the user would really leave from. The same change belongs in the single-screen ThermalMapActivity test and the tabbed ThermalMapNewActivity test, whose two tabs each hold a map. Each needs the `ActivityController` import.